The customer debt and debt payment DAOs are still missing queries: the all-rows reads, the count, the delete-all, the date-range reads, the filtered reads, the reads of a debt's payments, and the lookup by device id and id. Each must return the same debt and payment objects that the existing key lookup builds, so results stay consistent.

Inside KeyCallable, readDebts and readPayments already resolve the column indices by name, for the debt fields from id through documentNumber and the payment fields from id through deviceId, and build the row lists. Both are private, so only KeyCallable can use them. The new query callables for selectors such as all debts newest first, the range reads, the filtered reads and the device-and-id lookup need exactly this row mapping. I will not copy the mapping into each callable, because the copies would drift when a column is added. Instead I drop the private modifier so that classes in the same package can call the readers. That keeps the access at package level and not public. Nothing else in the readers changes.

The readers must cope with a statement that returns nothing. The lookup returns null on an empty list, and the joined queries select d.* or p.*, so every column name still resolves. Tests should check that each selector returns correctly mapped rows in the expected order, that a null filter is not applied, and that BETWEEN includes both bounds.